The KML-from-simulation action passes bare integer codes to `landReport.report(...)`: 3 for ordinary progress lines, such as the counts of points, lots, longitudinal and cross sections, and 4 for problems, such as a missing input or output folder or a failed save. Nobody reading these calls can tell what 3 or 4 means without looking them up, and a wrong number is easy to slip in unnoticed. Other actions in the project are getting the same cleanup. This file should say what each message's severity means, while the behaviour and the text shown to the user stay exactly as they are.

Today every call to `landReport.report` in this action takes a raw int as its first argument. The folder-existence checks and the catch block around saving the output file use 4. The four summary lines that report the counts of coordinates, fields, vertical sections and horizontal sections use 3. The code works, but the meaning of those numbers lives somewhere else, and the reader has to trust that 3 and 4 are the right levels.

The sibling actions being converted in the same sweep (the SHP-to-KML action and the two file-copy actions) replace 3 with `Reportable.REPORT` and 4 with `Reportable.WARNING`. The SHP action also replaces 6 with `Reportable.ATTENTION`. So the named levels already exist in `ixdefen.util.Reportable`. I'll use them here the same way: WARNING for the three failure paths (missing input folder, missing output folder, save exception) and REPORT for the four counts. This file has no 6, so ATTENTION isn't needed. I prefer these shared names over local private constants in this class, because local constants would split the vocabulary again and miss the point of the sweep.

The only real risk is a mismatch between a constant's value and the literal it replaces. I'm relying on the fact that the sibling conversions treat REPORT as 3 and WARNING as 4, but I should still open `Reportable` and confirm the values before I trust the mapping. I also need the `ixdefen.util.Reportable` import. Nothing else changes. The message strings, the early `return`s after the folder checks, `reportSave(outputFile)`, and the `printStackTrace` in the catch all stay untouched.

This is meant to be a pure refactor, so a test should show that behaviour is unchanged. Running the action against a nonexistent input folder should still produce one warning-level entry with the "がありません" text and produce no output. A normal run should still log the four count lines at report level with the same counts. If there is a recording stub for the report interface, I'd assert the exact level values passed for each case. It's also worth searching the rest of the project for remaining numeric `report(` calls so the sweep ends up consistent.